When the "value" element is described for a polymorphic serializer, the descriptor claims to be open-polymorphic but has no child elements. Tools that walk polymorphic descriptors and expect their usual structure can break on it. The element should be described in a form such consumers accept, keeping its existing serial name.

Right now, when the serializer is a `PolymorphicSerializer`, `DispatchLambda` adds a "value" element. Its descriptor comes from `buildSerialDescriptor`, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with kind `PolymorphicKind.OPEN`, and no elements are declared. Descriptor walkers, such as schema generators or formats, usually treat an OPEN polymorphic descriptor as having a type discriminator and a value child. Those are probably what break: an OPEN kind with zero elements is a shape they don't expect. The real subtype isn't known here anyway, since it is picked at runtime.

I'll switch the kind to `SerialKind.CONTEXTUAL`. That says "resolved at runtime" without promising any child structure. I'm keeping the serial name unchanged so anything keyed on it still matches. I considered adding fake "type"/"value" elements under OPEN, but that invents structure this code can't vouch for. The import moves from `PolymorphicKind` to `SerialKind`. A test should check that the "value" element's descriptor has kind CONTEXTUAL, the same name, and zero elements.